The Parts I/J tests log in and wait for replies through their own stopgap helpers in PartIJSupport, duplicating what the shared TestSupport class now offers. Tests should use TestSupport's shared login and waiting so setup lives in one place and does not drift.

Right now PartIJSupport has a login(String...) that starts and resets ShopServer, strips the given power codes from every post, logs in as "admin" with "123456" and shop "10001", and stores the user. It also has its own idleUntil, which idles the main looper for up to about 5 s. Its doc comment says this is only meant to last "until TestSupport lands". Now that TestSupport provides login() and idleUntil, the copies should go. The one login step TestSupport does not cover is removing powers from the manager's post, so I keep that as loginWithout. It gets the server from TestSupport.server() and logs in with TestSupport's ACCOUNT, PASSWORD and SHOP_CODE.

In MerchantFragmentTest, idleUntil and login now come from TestSupport. The test that hides rows must call loginWithout, because a plain login() would keep every power and the food, people and business-detail rows would stay visible, so the GONE assertions would fail. MerchantInfoActivityTest needs the same switch. Tests that run with full powers probably just use login().